The food item details screen still depends on shared helpers that the rest of the food feature is moving away from: a status-bar utility, a share-type lookup, a share dialog helper and a database accessor in an older tools package. Its fragment setup also goes through calls with unclear names (`i()`, `r()`) that hide what happens. The screen should behave exactly as before: white status bar, details fragment in the container, and the prompt on back when the stored share type is "food". It should do this through the app's current storage, preference and prompt helpers and plain framework calls, so it builds and stays consistent with its sibling food activity.

Today `onCreate` colours the status bar through `WindowUtils`, opens the database with `shared.data.tools.DatabaseProvider.getDatabase`, and adds `FoodItemDetailsFragment` with `supportFragmentManager.i()`, `r(...)` and `i()`. The names of those calls are unclear, and I read them as begin, replace and commit. `onBackPressed` checks `ShareManager.getShareType(this)` against "food" and shows `ShareDialogHelper.showShareDialog`. `FoodAndNutritionActivity` is moving to `window.statusBarColor`, `beginTransaction/replace/commit`, and `app.util.storage.DatabaseProvider.buildDatabase`, which the new `FoodListFragment` also uses. This screen should match it.

I'll assign `window.statusBarColor = Color.WHITE` directly, still before `super.onCreate`, and build the database with `app.util.storage.DatabaseProvider.buildDatabase`. The fragment goes in through an explicit `beginTransaction().replace(R.id.container, …)` and then `commit()`. On back, the check becomes `AppPrefs.getShareExpPopupFeature(this)` (the `TickledPrefs` alias) against "food", and the prompt comes from `FeaturePrompt.showFeaturePrompt`, still passing the activity, `db!!` and `supportFragmentManager`. I'd rather call these directly than keep a local wrapper, because the sibling activity already drops `WindowUtils`. I still need to check that `WindowUtils` did nothing beyond setting the colour, such as an API-level guard, against the minimum SDK. I also need to confirm that the new preference returns the same values the old share type did, and that `showFeaturePrompt` takes the remaining arguments in the same order.

The `db != null` guard, the "food" comparison and the TODO stay as they are, and so does the bundle-driven fragment creation. For tests, I'd pin down that the details fragment is placed in `R.id.container` when the extras carry a food and `foodItemId`. On back press, the prompt should appear when the stored value is "food" and not otherwise.